When I add a new note and then search, the new note never turns up in the results, even when its title or text matches. Search can also fail if a note is deleted while a filter is still running. New notes should be searchable right away, and searching should stay reliable while notes change.

The adapter keeps two lists. notesArrayList is what is displayed. notesArrayListAll is the unfiltered copy that the filter scans, so a narrower query after a wider one still sees every note. addTop puts a new note at the front of notesArrayList only. Once a query runs, the filter rebuilds from notesArrayListAll, where the note is missing, so it disappears from results. The fix is to insert it at index 0 of notesArrayListAll too, which keeps both lists in the same order.

The filter's performFiltering probably runs off the main thread. A delete on the main thread can then modify notesArrayListAll while the for-each loop is walking it, which risks a ConcurrentModificationException. Copying the list into a new ArrayList before looping is cheap and avoids adding locking. The copy itself still reads the live list, though, so this narrows the window rather than closing it. I am applying the same snapshot to the search loops in RecycleAdapter and CategoryAdapter. I still need to check whether the delete paths remove from the All copies as well.

A test should add a note via addTop, filter on its title, and expect it in the results. A second test should delete a note during filtering and check that nothing throws.